The animation utilities no longer use one `isLoop` flag that mixed two ideas: running back and forth, and repeating. The glitch-colour text sticker still passes that flag, so it needs updating. The red layer should still play its vertical move once. The blue and green layers should keep going back and forth with no end, so the effect looks the same as before.

Today `AnimTextGlitchColor` builds one vertical path from `(0, startY)` to `(0, endY)` and starts three `MoveObjectUtilAnim` instances on it, all with `Ease.LINEAR` and the same `time`. Red gets `isLoop = false`; blue and green get `isLoop = true`. The move init now takes a direction flag, a loop count and a listener, so these calls have to be rewritten. The listener is probably required here, which is why I pass `onObjectUtilAnim = null` explicitly.

I translate each call to match `AnimTextGradient`, where `loopCount = -1, isLoop = true` became `isReverse = true, loop = -1`. Blue and green get that pair, which I take to mean an endless back-and-forth. Red gets `isReverse = false, loop = 0` for a single forward pass. I still need to check in `MoveObjectUtilAnim` that `loop = 0` really means "play once" and not "never play". I considered keeping an old-style overload that takes `isLoop`, but I decided against it so that each flag has only one meaning.

Any other callers of the move init will also need the new arguments. A test should check three things on this path. Red should stop at `pointEnd` after `time`. Blue and green should turn back at each end, and they should still be moving after several periods.